The receivers that the root menu activity and many fragments register at runtime accept their actions, such as logout, notification and refresh, from any sender on the device. Only broadcasts from the app itself should reach them, so outside apps cannot trigger logout or refreshes.

Today `Star_RootMenu` registers `systemReceiver` with the two-argument `registerReceiver`. Its filter includes `ACTION_DMEO_RECEIVE_MESSAGE`, `ACTION_NOTIFICATION_MESSAGE` and `ACTION_LOGOUT`. With no permission attached, any broadcaster that matches the filter gets delivered. The fragments use the same pattern on `view.getContext()`: sync hidden users, market, summary, competitor, communication, buy-online, visit, main door, and main page, which has two receivers. One shared fix fits them all. I will use the four-argument overload and pass the app's own `Manifest.permission.BROADCAST` with a null scheduler, so delivery stays on the main thread as before.

I prefer this to switching everything to LocalBroadcastManager, which would mean reworking every sender and unregister path. The permission probably needs to be declared in the manifest and held by the app itself. Otherwise the app's own sends are blocked, including the one FragmentBuyOnline sends after a successful sync. I still need to check that declaration. A Robolectric test should restart the root menu activity and assert that every registered receiver's `broadcastPermission` equals that permission.